Each time the SMS code screen restarts its resend timer, it starts one more subscription to the timer's item updates, and the earlier ones keep running. The parent list then gets extra rebuild requests on every tick. Only one active subscription should remain, however often the timer restarts.

In SmsCodeEntryPoint, restarting the timer sets up timerDelegate with the phone as key, a duration of 60 and the two button state builders. It then subscribes to timerDelegate.itemFlow with onEach and launchIn, and every emission calls parentListener?.onSuccess() so the parent rebuilds. The Job that launchIn returns is thrown away. So every restart, such as a resend or a new phone, leaves the old collector alive in the scope, and the collectors add up. That means duplicate onSuccess calls per emission and leaked work until the scope ends.

The fix is to keep the Job in a nullable timerItemJob field and cancel the previous one just before launching the new collector. That is simpler than reworking the flow into a single long-lived subscription, and it fits the one-timer-per-start model the delegate already uses. On the first start the field is null, so the safe call does nothing. A test should start the timer twice and check that one emission calls onSuccess exactly once.